The item list loaders in the JSON transaction layer, GLoadJSItemConditionList among them, still use raw-type leftovers when they read the cache table. The result of getCacheTable is cast to CacheTable. The key set of getCacheTableColumns is cast to Set<String>, and each column value is cast to CacheTableColumn. These casts clutter the count query, the where-clause building and the two parameter-binding loops, and they drag in an otherwise unused import. I want these loaders to read as plain typed code, with no change to the SQL they build or to the order in which they bind parameters.

In GLoadJSItemConditionList the method fetches the cache table for ItemCondition and uses it for both the count query and the data query. It builds the where string by walking getCacheTableColumns().keySet() and adding an " AND column = ? " clause for each column whose field name appears in filterColumns. Two later loops walk the same key set in the same order, setting the filter value on a throwaway ItemCondition and binding it with setStatement at qp++. On every access the code casts: the table to CacheTable, the key set to Set<String> and each map value to CacheTableColumn. The only reason java.util.Set is imported is that one cast.

These casts look like they come from a time when getCacheTable and getCacheTableColumns returned raw types. If those methods now declare CacheTable and a map keyed by String with CacheTableColumn values, the casts do nothing, and I can simply drop them. That is what I plan to do. I would rather not keep the casts with a @SuppressWarnings, or copy the keys into a local typed set, because either one keeps the noise and hides the real types. Dropping the casts depends on those signatures really being generic, so I still need to check the declarations of the cache and CacheTable before I rely on it. If getCacheTableColumns returns a raw Map, the for-each over keySet() with String elements will not compile, and the fix would have to go into CacheTable itself.

The change must not affect behaviour. The where-clause loop and both binding loops have to keep walking the same map the same way, because the placeholders only match their values if the iteration order is identical across all three. Removing casts does not touch that order. The department-no binding ahead of the filters and the qp counter also stay as they are. The comments about the shared where string and the scratch bean still describe the code correctly and can stay.

GLoadJSItemGroupList and GLoadJSItemConditionGroupMemberList follow the same pattern with ItemGroup and ItemConditionGroupMember, so they get the same cleanup, including removing the unused Set import. The main check is that all three compile with no unchecked warnings. A test should confirm that a filtered request still gives the same count and the same paged rows as before, which would catch any slip in how the parameters line up.